Staging tables for dependent child objects get the same unique index as parent objects, on PKEY_SRC_OBJECT and VERSION_SEQ. Dependent children have no VERSION_SEQ, so their unique index should be on PKEY_SRC_OBJECT and DEP_PKEY_SRC_OBJECT instead, matching the online previous landing table.

Right now getIndexesDef always builds one unique system index from PKEY_SRC_OBJECT followed by VERSION_SEQ. That fits parent objects, where a source key shows up once per version. For a dependent child object there is no VERSION_SEQ column, so the index definition points at a column the table lacks. Uniqueness for a child comes from the parent key together with its own dependent key, DEP_PKEY_SRC_OBJECT. The adapter already carries isParentDependentObject, so I can branch on it and keep PKEY_SRC_OBJECT as the leading column in both cases. I would rather do that than write a separate method or subclass. It keeps one unique system index, and the child index matches the column order I take the online previous landing table to use, though I should double-check that.

I also need to update the Javadoc to describe both cases. Probably isParentDependentObject gets set before getIndexesDef runs. I still need to confirm that, because if it is set later the wrong branch gets picked. A test should build the index definition both ways and check the exact column order. For the dependent case that is PKEY_SRC_OBJECT then DEP_PKEY_SRC_OBJECT, and for the normal case it is PKEY_SRC_OBJECT then VERSION_SEQ. It should also check that the index stays unique and that there is still only one.